The home-screen tests skip themselves whenever the screen class they exercise cannot be loaded. The screens they cover, the university and branch picker, the home banners, study material and the session handling, are now part of the build. That guard now only hides problems: if a screen class is renamed or dropped, the test is reported as skipped instead of failed. These tests should always run, and a missing screen should fail them loudly. The class comment should stop describing the tests as waiting for other work.

Today each test in HomeScreensTest starts with a call to assumeInBuild. That helper tries Class.forName on a screen class name and, on ClassNotFoundException, calls assumeTrue with false. JUnit then marks the test as skipped. The class Javadoc explains why: the screens arrive through merged dispatchers that come with other issues' screens, and "until then the tests are skipped." The guarded names are com.ralverix.app.ui.UniversityActivity, com.ralverix.app.ui.home.HomeFragment and com.ralverix.app.ui.home.TestOptionsFragment. HomeFragment guards three tests: the banners test, the expired-session test and the refused re-login test.

Those screens are in the build now, so the guard no longer protects anything. Worse, it hides regressions. If a class is renamed or moved, the suite goes quietly green with skips, when it should fail. The test bodies already reference HomeActivity, HomeDynamicFragment and R ids directly, and they look fragments up by simple class name through find. So a missing screen would surface as a real failure without the guard. Removing it is the direct fix. I considered keeping the helper and making it fail instead of assume, but that would only duplicate what the first assertion already does. For example, the university test asserts that nextStarted() equals the UniversityActivity name. A failure there says more than a separate class-loading check would.

So I delete assumeInBuild and each call to it. I drop the now-unused static import of Assume.assumeTrue, and trim the Javadoc to describe what the tests cover, without the note about skipping. The @After stopServer method stays as it is. The assertEquals and assertFalse imports stay because the tests still use them.

One edge case to keep in mind: the expired-session tests never named a HomeFragment type directly. They only needed it so that the home screen triggers the session check. With the guard gone, they will probably fail if the home screen does not load it. That is the behaviour I want.

Alongside this, other tests in the project are being tightened in the same spirit. The coupon price is now compared as a float with a delta, and CoursesTest gains a my-courses test that goes through the purchased segment. Neither needs anything from this file. The key point to pin down here is simply that all five home-screen tests run and assert every time, rather than being reported as skipped.